The customer credit memo lists returns in the order they were entered, newest ReturnID first. A return keyed in late for an earlier date therefore jumps ahead of later-dated ones. The list should show the most recent return date first, so a customer's credit history reads in date order.

Right now getKH_ARReturnByCust selects from KH_ARReturn by customerID and sorts by ReturnID descending. ReturnID only tracks entry order, not when the return happened. If someone enters a return after the fact, with an earlier ReturnDate, it gets a higher ID and shows up above returns that actually came later. The fix is to sort by ReturnDate descending in the query, which matches what the credit memo screen means by "newest." Sorting in Java after loading is possible, but doing it in SQL keeps the DAO contract simple. The dates appear to be ISO-style strings like '2024-02-01T00:00:00', so text ordering probably matches date ordering; I should confirm the stored format is consistent. Two returns with the same date have no defined order, and I'm accepting that.

The null-custid behaviour is unaffected, and the method comment needs to say ReturnDate instead of ReturnID. In CustomerTest, I'll insert a ReturnID 2 for C1002 dated 2024-02-01. Then I'll assert that 2024-03-02 appears before 2024-02-01 in the visible texts. That only holds if the sort uses the date, because the higher ID would otherwise come first.